Anonymous and standard registration requests send the user type under a grant-type field and the client id under a camel-case name. The shop API expects a user-type field and `client_id`, as the login and token bodies already use. Registration should send the field names the server reads, so new accounts are created reliably.

Right now `RegisterRepository` builds `AnonUserPayload` and `StandardUserPayload` with `grantType` set from `getUserType(...)` and `clientId` set from its `clientId`. These payloads are probably serialised by property name. If so, the body carries "grantType" and "clientId", which does not match what the registration endpoint reads. The fix is to rename the properties on both payload classes to `userType` and `client_id`, and then update the three call sites here: `registerAnon`, `registerAnonMVVM` and `registerStandard`. A serialisation annotation would also work, but a plain property name keeps these bodies consistent with how `client_id` is named elsewhere, even though the name is unusual in Kotlin.

The payload classes themselves have to change alongside this. I also need to check that the `clientId` injected into this repository is the `hybrisClientId` from `ApiSpec`, not the Authorization-header `clientId`. The two are easy to mix up now that both exist. A test should serialise each payload and assert that the JSON has `userType` and `client_id` keys and no `grantType` or `clientId` keys. It should also check the value passed through for the anonymous and standard user types.